The simulated-trading account list should show only the contest accounts, those whose match flag is "1". Today it returns every simulated account, including the user's own, so non-contest entries appear where only contests belong. Filtering the list must not break two things. Logging in the user's own account by the account id that MoniGoldLoginRequester found must keep working. Opening the simulated trade page for a branch must too, even when that account is not a contest. The data manager's lookup by branch must also still find any account.

Right now `MoniAccountStore.getAccounts()` returns every simulated account, and three callers walk it. `loginGoldAccount` searches it for a matching `accountId` and returns silently if none matches. `jumpToMoniTrade` searches it for a matching `yybId` and calls `enterGame` with a callback that opens frame 2832 when the action code is 5. `MoniDataManager` does the same branch search and tells 2 then 1 for a hit, or 3 for a miss. Once `getAccounts()` narrows to contest accounts, all of these would stop finding the user's own account.

My plan is to keep `getAccounts()` as the filtered contest list and give the store a separate lookup by branch over the full list, which returns the first match or null. `jumpToMoniTrade` and `MoniDataManager` use that lookup. Their behaviour stays as before: return when nothing matches, and tell 3 in the data manager. Each loop becomes a single lookup followed by a null check.

For `loginGoldAccount` I could search the full list by `accountId`. But the user's own account is branch "1", and the caller already has its id. So I build a `MoniAccountInfo` with `yybId` "1" and that `accountId` and pass it straight to `verify`. The login then no longer depends on the account being in the runtime list at all. One consequence is that it no longer silently stops when the id is not in the list. A null or stale id now reaches `verify`, which probably reports the failure through its listener, but that needs a look.

Tests should pin down several things. `getAccounts()` excludes accounts whose match flag is not "1". The branch lookup still finds those non-contest accounts. `jumpToMoniTrade` does nothing for an unknown branch. `loginGoldAccount` calls `verify` with branch "1" and the given id even when the list is empty.